The users panel test confirms that adding a user shows "User Added successfully", but it never checks that the user's password is actually written to disk. The application keeps both a main properties file and a redundant copy, and a regression that skips either file would go unnoticed. The test should confirm that after adding a user, the password stored for that user in both crf.properties and crfredundant.properties reads back as the one entered, so that persistence to both files is covered.

Right now the test adds tester01 and tester02 through the panel and then goes straight to checking the login frame's Anonymous button. Its only later check against stored data goes through CRFPropertiesReader.getCRFPropertiesReader().getProperty for the hint answer. That reader is probably backed by one of the files, or by state held in memory, so it cannot tell whether both the primary and the redundant file were written. Success is judged by the dialog text alone.

To check what is really on disk, I'll load each file into a fresh Properties object with a FileInputStream and close the stream after loading. Going through the existing reader would not tell the two files apart. The stored password entry appears to be keyed by "@@" plus the encrypted username, with an encrypted value. So for tester01 I'll encrypt the name with Global.secretKeys, look up that key, decrypt the value and compare it to "Abcd@1234". Looping over both file names keeps the check identical for each file. The files are opened by bare name, so this relies on the test's working directory being where the application writes them; that needs a look if the test runs from somewhere else. The test method also has to allow the IOException from loading, so its throws clause needs checking.

Since I now hold a CryptoUtil.getInstance() in a local crypto variable, the later hint-answer check should use the same variable instead of calling getInstance twice. That is a tidy-up only; the assertion expecting "smith" stays the same.